Showing and hiding views goes through a project-specific visibility call, `setVisibility2`, instead of the standard Android `View.setVisibility`. This happens in the recommendation screen's sort and filter menus and in many other frames. It is unclear what that helper adds, and it makes visibility handling look different from plain Android code. I want every show and hide to use the standard view visibility API. The code should read like ordinary Android and be easier to follow. On-screen behaviour must not change.

Right now the Recommendation frame toggles `sortMenu` and `filterMenu` with `setVisibility2`. `initTabs` starts both as GONE. The tab click handlers set a menu VISIBLE just before `openSortMenu` or `show`. `showSortMenuIfHidden` and `showFilterMenu` also set the menu VISIBLE first. Despite their names, they then close or hide it. `ExpertSortMenu` uses the same call inside `openSortMenu` and `closeSortMenu`. So do many other frames, including expert pages, odds history, single-game tabs, the diamond view, the intro page and the Kotlin `DataBaseMain`.

Before I swap every call for `setVisibility`, I have to check what `setVisibility2` actually does. If it only forwards to `setVisibility`, the swap changes nothing at runtime. If it also does other work, such as a layout request, a guard on the current state, or a return value for chaining, that work is lost. In that case I need to check each call site to see whether it relied on it. I am choosing a plain one-for-one replacement over a new wrapper because the goal is to stop hiding a standard call behind an unclear name.

Call order has to stay exactly as it is. The comments say the VISIBLE call is made first on purpose, so that `closeSortMenu` and `hideMenu` run on a shown view. The conditional cases also need to keep their current logic. These are the language-index checks (`< 3`, `== 1 || == 2`), the mode switch where any value other than 0 or 1 hides both views, and the tab-index toggles.

Other files are probably affected too, so I will search the whole project for remaining `setVisibility2` uses. That includes the Kotlin code. A test should check four things. The sort and filter menus start GONE. They become VISIBLE when opened. Closing the sort menu leaves it GONE. The intro button appears only on page 2.